The tutorial-list activities and the tutorial viewer still cast every findViewById result explicitly, for example (RecyclerView), (Toolbar), (TextView), (ImageView) and (WebView). With a generic findViewById these casts are redundant, so lint flags them and they clutter the code. Remove the redundant casts from the Concept screen and its sibling screens so the view lookups read cleanly, with no change in behaviour.

In Concept.onCreate, rvConcept and tbConcept are looked up with an explicit cast in front of findViewById. In the ViewHolder constructor, txtTitle, image_Done and txtNum are cast the same way. The SDK's findViewById is probably generic, returning the declared type from the assignment target. If so, each cast only repeats the type of the local variable or field. It adds noise and triggers redundant-cast warnings. I drop the casts and keep the assignments otherwise identical. Type inference then works from rvConcept's declared RecyclerView type, from the tbConcept field's type, and from the ViewHolder fields' types.

I apply the same cleanup in Advance, Basic and Tutorial. Those files repeat the pattern for their RecyclerView, Toolbar, ViewHolder views and the WebView. If I left them alone, the codebase would be inconsistent. Nothing else needs to change, because the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. The tbConcept field must stay declared as the appcompat Toolbar so that setSupportActionBar still resolves. No new test is needed. Building the project and checking that the screens still open, with the toolbar and list rendering, confirms the change.